Background work goes through a project-specific dispatcher holder whose package even differs between callers. Crop confirmation and language pin toggling should dispatch on the standard kotlinx coroutine dispatchers, keeping the same off-main-thread behaviour, so the code stays consistent and easier to follow.

Today CropConfirmAction takes AppDispatchers.background, typed as DispatcherBase, and runs a CropSelectionTask on it inside the caller's scope. LanguageToggleAction launches its add, remove and delete jobs on AppDispatchers.IO. The two classes import AppDispatchers from different packages, concurrent and coroutines, which is probably a sign this wrapper layer has drifted. I am mapping "background" to Dispatchers.getDefault(), since cropping a bitmap is CPU-bound work, and "IO" to Dispatchers.getIO() for the storage jobs. I am also typing the local as CoroutineDispatcher instead of DispatcherBase.

The task and the scope stay the same, so the crop should still be cancelled along with that scope, and the existing comment stays accurate. The other callers of AppDispatchers still need a look before deciding whether the holder can go. A test should confirm that the crop result still comes through onResult and onDone, that cancelling the scope stops the crop, and that language toggles still update pinnedLanguagesState immediately.